In the complaints history list, recycled rows can show the wrong like/unlike icon. A row that was marked liked or unliked can hand its "already" icon to a different complaint when its view is reused. The sibling complaint lists and the pet record list have the same problem. Rows that are not in the liked or unliked list should always show the normal icons. Rows that are in a list should show the stored count plus one, and that number should not change across rebinds.

Right now `setupConvertViewMethod` restores the normal icons from a cached drawable. On the first bind it copies each ImageView's current drawable into the view's tag, and on later binds it casts the tag back to a `Drawable`. That only works if the first capture really sees the default icon and nothing else ever writes to the tag. Neither is guaranteed for a recycled view. A click handler might swap the icon before the first capture, or some other code might reuse the tag, and then "normal" quietly becomes whatever was cached. The liked/unliked branches also write `holder.likedCount` and `holder.unlikedCount` purely to format the text, which puts per-item state on a holder that gets recycled.

I'll set the normal state explicitly with `setImageResource(R.drawable.icon_complaint_like_normal)` and `icon_complaint_unlike_normal`, and drop the tag bookkeeping and the `Drawable` import. That makes every bind deterministic no matter what the view showed before. The count text becomes `String.valueOf(likedCount + 1)`, computed from the bound argument, so rebinding always gives the same total instead of depending on holder fields. Before I stop writing those holder fields, I need to check whether a click handler or the adapter still reads `holder.likedCount` or `holder.unlikedCount`.

The same tag pattern exists in the newest fragment, in the pet list activity's `restoreDefaultIcon`, and in the selector dialog's check image, so I'll fix those and the this-month fragment the same way. The this-month fragment has no else branch at all, so it needs one. A test should bind a liked row, then rebind the same view for an unliked id, and check that the normal icon comes back. It should also rebind a liked row several times and check that the text stays at the stored count plus one.